The message classes in the `unnamed` package, CameraKitConnectedLensesEvent3 among them, are written against a local message base: `GeneratedMessage`, `MessageParser`, `MessageParser3`, `RawMessageInfo` and a one-argument `dynamicMethod`. They do not build or behave as real protobuf-lite messages, so the standard lite runtime can't parse, serialize or register them. I want these classes to be proper `com.google.protobuf` lite messages. Their fields, field numbers, default instances and lazily created parsers should stay exactly as they are, so the rest of the code can rely on the stock runtime.

Right now CameraKitConnectedLensesEvent3 extends `GeneratedMessage` and declares a `volatile MessageParser PARSER`. It registers its default instance through `GeneratedMessage.registerDefaultInstance`. Its public `dynamicMethod(MethodToInvoke)` builds a `RawMessageInfo` over the single field `cameraKitConnectedLensesEventBase_` and lazily creates a `MessageParser3` inside a synchronized block on the class. None of those types match what the protobuf-lite runtime expects. Its hook is `protected dynamicMethod(MethodToInvoke, Object, Object)`, its parser type is `Parser`, it builds message info through `newMessageInfo`, and its stock parser is `GeneratedMessageLite.DefaultInstanceBasedParser`. As it stands the override does not line up with the runtime's abstract method.

I'll move the class onto `GeneratedMessageLite` and import `MethodToInvoke` and `Parser` from `com.google.protobuf`. I'll change the `dynamicMethod` signature to the protected three-argument form and ignore the two extra arguments, since no case here needs them. I'll swap each local type for its runtime counterpart one for one. I'm deliberately not adding extra wrapper or adapter classes to keep the local names alive. That would leave two parallel message hierarchies, and the runtime only honours its own.

The switch stays as it is, with the same cases and the same empty info string and field array. The double-checked lazy parser on the volatile field also stays; only the types change. The same conversion has to go through the sibling messages too, including GeoKeyMessage, KitEventMessage and SessionInfo. SessionInfo matters most because it is this class's field type, so all of these need to land together. In KitEventMessage the local variable is still declared as `MessageParser3` while it is given a `DefaultInstanceBasedParser`, and that needs a second look before it will compile. A test should check three things. `getDefaultInstance()` should return the registered instance. Asking for the parser twice should give back the same object. A message with a SessionInfo base should survive a serialize-and-parse round trip.